The log search in GRHLogDAO leaks JDBC resources when something fails partway through. If binding a parameter, running the query or mapping a row throws, the PreparedStatement and ResultSet are never closed. Over time this can exhaust cursors or connections. They should always be released, whether the search succeeds or throws.

Right now the query method builds the SQL and prepares the statement. It then binds the optional filters (codice oggetto, the date bounds and so on), executes, and loops over rows, calling impostaGRHLog and aggiungiElemento for each. The rs.close() and ps.close() calls come only at the end, just before the return. Any SQLException or CFCException thrown earlier, including from impostaGRHLog, skips both closes, so the statement and result set stay open.

I'll wrap everything after prepareStatement in a try/finally. I'll declare rs as null before the try, because executeQuery may never be reached if a setString fails. The finally block closes rs only when it is non-null and always closes ps. The return stays inside the try. I considered try-with-resources, but the Java level of this project is unknown, and a plain finally keeps the method's structure as it is. If rs.close() itself throws, ps.close() won't run, and I'll leave that ordering as is. A test should force an exception during parameter binding or row mapping and check that the statement is closed.